In the consultation detail list, doctor reply rows break in two ways. When a reply's image flag says it has images but the image list is null, the row crashes while building its images and while sizing the content text. The user row does not crash in this case. When a reply has no doctor info, the name and title keep the text from whatever row the recycled view showed before, so a reply can show the wrong doctor. Doctor rows should survive a missing image list and should show a blank name and title when doctor info is absent.

In the doctor row of ConsultDetailAdapter's getView, the image block runs whenever getIsImg() is not NotImage and loops over bean.getImgs() with no null check. A comment there even admits the user row differs on this point. Later, the max-width logic calls bean.getImgs().size() under the same flag test. So a bean flagged as having images but carrying a null list throws twice over. Separately, name and title are only set when getDoctorInfo() is non-null. Since holders are reused, a bean without doctor info shows the previous row's doctor.

For the images, I'm making the doctor row match the user row by treating a null list the same as "no images". I fold a null check into the existing condition that hides imgLayout, and I add a getImgs() != null guard to both max-width branches. With neither branch taken, no max width is set here, the same as for a text-only bean. I could trust the flag and fix the data source instead, but the user row already tolerates null, so the adapter should too. For doctor info, I'm adding an else branch that clears name and title to empty strings. Clearing is enough because the image container, img visibility and content are already reset before each use, so these two fields are the only stale state I know of in this part.

A test should bind a doctor bean whose flag isn't "0" with a null image list and assert that nothing is thrown and imgLayout is GONE. It should also bind a bean with doctor info and then one without into the same recycled view, and assert that name and title end up empty. The code that fills getIsImg and getImgs probably deserves a look, to see why the two can disagree.